The DataBase check that callers use to pick between adding and updating the cached "All_Groups" row is named isData, but it returns true when nothing is stored. That reads backwards at every call site and invites inverted logic. The name should match what it returns.

The Javadoc on isData says it is true while nothing is stored for the user under that name, and callers rely on that. In this activity, both the start-up path and the refresh path call addallgroupsData when it returns true and updateallgroupsData otherwise. Read aloud, "if isData then add" sounds like the opposite of what happens. I could flip the return value to match the name, but then every caller would have to swap its branches, and any caller I missed would start double-inserting or updating a row that doesn't exist. Renaming keeps the behaviour and fixes how it reads, so I'm renaming it to hasNoData.

The branches stay as they are. Every caller needs the new name, including both sites here and the one in AddGroupActivity, and comments that mention isData need updating too. Any remaining references elsewhere still need a search. A test should confirm that the query still returns true for a user with no "All_Groups" row, so add is chosen, and false once the row exists.